Several view holders and preferences reference resource IDs through a form like R$id, R$drawable, R$color and R$dimen, imported as if they were separate classes. These references probably do not resolve against the generated R class, which would stop the modules from compiling. Every such reference, including those in the olympics schedule event holder, should use the module's own R class in the usual R.id style, so the code builds and stays consistent across modules.

In ScheduleEventViewHolder the constructor imports ru.pelrorex.modules.olympics.R$id and looks up nine views with it: type, time, calendar, competition, long_divider, short_divider, results_container, show_more_results and more_results_container. It is unclear why the code uses the dollar form. The generated R class holds id as a nested static class, so from Java source the right reference is the nested-class syntax R.id after importing R. An import of R$id as a top-level name probably does not resolve, which is the likely build problem. The fix is to import ru.pelrorex.modules.olympics.R and replace each R$id lookup with R.id. The IDs, the fields they fill and the order of the calls stay the same, so runtime behaviour should not change.

I could instead import the nested class itself, as ru.pelrorex.modules.olympics.R.id, and keep bare id references. But importing R matches the usual Android style, and it scales when a file needs several resource types. The same edit is needed elsewhere: the core, match and feed.extended classes use R$drawable, R$color and R$dimen as well. Each file has to import its own module's R, not another module's, or the IDs could point at the wrong resources. The remaining files still need a check for any leftover dollar references. The main test is that every module compiles. A quick layout-inflation test of the holder should confirm that each findViewById call still finds its view.